Several Android classes pass bare numbers where the framework provides named constants: toast durations of 0, a visibility of 0, a gravity of 19, Bluetooth states 2 and 0, and an intent action written as a raw string. Readers have to rely on comments to decode them. Replace these with the framework's named constants so the intent is readable from the code itself, without changing behaviour.

In AddRoomActivity, two Toast.makeText calls pass 0 as the duration. One is in the click listener when the trimmed room name is empty, and the other is in the callback's onFailure. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. That comment shows the real problem: the literal means nothing without an explanation beside it. Switching both calls to Toast.LENGTH_SHORT keeps the value the same, and the explaining comment can then go. The rest of each branch stays as it is, including the dialog handling and the trimming of the name.

The same cleanup applies to the neighbouring files. RoomManagerActivity has a toast, ScanLoginActivity sets setVisibility(0), MarqueeView uses gravity 19, and BaseWebBrowserActivity builds the dial intent from a string. BleDevice compares connection states and GATT status against bare numbers and needs a BluetoothProfile import. I would drop only the comments that merely translate a number and keep the ones that explain behaviour, such as the note about service discovery. Since the constants equal the literals, this is a pure readability change. The only thing to check is that everything still compiles with the imports it needs, and no test of behaviour is needed.